The coupon screen, CouponActivity, does not compile. It calls methods with unclear short names: a JSON parse through `f.a.a.a`, a tab listener typed as `TabLayout.f_2` with callbacks `a`, `b` and `c`, and tab methods `n()` and `v()`. None of these match the public fastjson or Material TabLayout APIs the project builds against. Its result handling also calls a two-argument `sendMessage` on the handler, which probably does not match what the project's handler offers.

The screen should build and behave as it was meant to. It loads the coupon explanation, reports success or failure, and styles the selected tab with bold white text.

Today, CouponActivity fetches the coupon explanation. It parses the response into a CouponExplainBean through `f.a.a.a.parseObject`. On success it posts `successWhat` with `extra[1]`. If the bean is null or the call fails, it posts `failWhat`. The tab listener is an anonymous `TabLayout.f_2` whose methods `a`, `b` and `c` take a `TabLayout.i_2`. In `b` it inflates `R.layout.tab_item`, sets white bold text from `tab.n()`, and installs that view with `tab.v(...)`. In `c` it calls `tab.v(null)`. It is unclear what these names refer to, and none of them exist in the libraries on the classpath, so the file does not compile.

The fix is to write each call against the real API and keep the behaviour the bodies already express. The parse becomes `JSON.parseObject` with the fastjson import. The listener becomes `TabLayout.OnTabSelectedListener` over `TabLayout.Tab`. Matching the bodies, `a` is the empty `onTabReselected`, `b` is `onTabSelected` using `getText()` and `setCustomView`, and `c` is `onTabUnselected` calling `setCustomView(null)`. I could guess the mapping from position alone, but the bodies are the better guide. I will also switch the handler calls to `sendMsg(what, String)`, which is probably the project handler's helper for a what code plus text. I still need to check its signature.

SearchResultNewsActivity and CouponFragment have the same problem with tab, refresh-layout, EventBus and JSON calls, so they need the same cleanup for the module to build. I will leave the `extra[1]` indexing as it is. A test should pin down four things. A null parse result sends `failWhat` with an empty string. An error sends `failWhat` with the error message. Selecting a tab installs a custom view whose text equals the tab's text. Unselecting a tab clears that custom view.